In the permission dialog, the window background is made transparent with a bare integer, ColorDrawable(0). A reader has to lean on the nearby comment to see that zero means fully transparent. The call should say plainly that the color is transparent, and the dialog should look exactly as it does now.

When the dialog starts, PermissionDialogFragment sets the window's background drawable to ColorDrawable(0) so the layout's own background shows through. It then sizes the window to payment_dialog_width and wraps the height. Zero is the ARGB value with alpha zero, so it is transparent, but the literal hides that. Only the comment above explains it. Color.TRANSPARENT is the named constant for the same value, so swapping it in keeps the behavior and makes the intent readable. The only other change the file needs is an import of android.graphics.Color.

I could pass a theme attribute or a drawable resource instead. That adds indirection for no gain, and the comment's wording about transparency still holds either way. There are no edge cases, because the integer value does not change.

A test would only confirm that the dialog window's background is still transparent and that the width and wrap-content height stay as they are.